In the alerts screen of the new-car flow, `onCreate` reads the incoming intent through variables named `intent1` and `extras1`. The numeric suffixes suggest a second intent or bundle that does not exist, which makes the code harder to read. Rename them plainly without changing behaviour.

Right now `onCreate` takes `getIntent()` into `intent1`. If the intent has "MEditar" or "idAuto", it pulls a `Bundle` named `extras1` from `getExtras()` and reads the int into `mEditar` or `idAuto`. It then reads the "parcelableObject" parcelable into `autoPlaceholder`, which may be null. Nothing else in the method uses a second intent or bundle, so the "1" suffix has no meaning. I rename them to `intent` and `extras` so they read as the single intent and its extras.

The two `extras` locals sit in separate `if` blocks, so reusing the name causes no clash. I'm keeping the scope and the repeated `getExtras()` calls as they are. Hoisting a shared bundle or switching to `getIntExtra` would be a behavioural refactor, and this is meant to be a pure rename. The extra keys, the `hasExtra` guards and the null-placeholder comment all stay unchanged. No other file refers to these locals. Behaviour doesn't change, so a launch test with and without the extras is enough to confirm `mEditar`, `idAuto` and `autoPlaceholder` are still populated.